The crypto factories in app.crypto.factories, CryptoTaskFactory among them, are typed against the unclear names d_2 and a_2. Those names say nothing about what the types are, so the classes are hard to read and hard to wire up. They should be declared plainly against Dagger's Factory contract and javax.inject Provider fields. Behaviour must not change: each get() still builds a fresh instance from both providers.

Right now CryptoTaskFactory implements d_2<CryptoTask> and keeps two a_2-typed fields, cryptoApiProvider and eventBusProvider. The constructor and the static create() take the same types. get() calls newInstance with cryptoApiProvider.get() and eventBusProvider.get(), so both providers are read at call time and nothing is cached. By how they are used, d_2 fills the Dagger Factory role and a_2 fills the Provider role, but the names hide that. My plan is to import dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, both fields, the constructor parameters and the create() parameters. I am not adding a caching wrapper or a new abstraction, because the class comment promises a new instance per get(), and that contract has to stay.

The sibling factories get the same treatment: CryptoRoom, CryptoSync, CryptoDispatch, CryptoSession, CryptoKeyRequest and CryptoEventBus. That keeps the package consistent. I still need to check every caller of create() and of the constructors, because a caller that passes d_2 or a_2 instances will stop compiling. I also need to confirm that the Dagger and javax.inject dependencies are on the classpath. A test should check that create() with stub Providers returns a factory whose get() calls both providers each time and returns a distinct CryptoTask on each call.